DateSelectorActivity's members injector declares its support-fragment injector provider against `unnamed.ky`, a type whose meaning is unclear. Sibling activity injectors use the same kind of unclear type. Nothing in the signature says which fragment type is meant, and it probably does not line up with the support-library `Fragment` that the Dagger support base activity works with. The field, constructor and `create()` should all name the support-library fragment type directly, so the injector's contract is readable and consistent.

Today `DateSelectorActivity_MembersInjector` holds four providers. The first, `supportFragmentInjectorProvider`, is typed `Provider<DispatchingAndroidInjector<ky>>`, and `ky` comes from an import of `unnamed.ky`. The same generic type appears in three places: the public field, the constructor parameter and the static `create()` factory. The other three providers are untouched by this. Whatever `ky` is, the name says nothing. The injector is meant to feed the support fragment injector that `DaggerAppCompatActivity_MembersInjector` expects, and that is probably keyed on `android.support.v4.app.Fragment`.

I will use the fully qualified name `android.support.v4.app.Fragment` in all three places, not a plain import. The file already uses the simple name `Fragment` for the framework fragment provider, `frameworkFragmentInjectorProvider`. Importing the support `Fragment` would clash with that, so writing it out in full keeps the two apart. Once nothing refers to `unnamed.ky`, its import goes away. The field, constructor and `create()` all have to change together, or the assignments and the call from `create()` into the constructor will not type-check.

Several sibling injectors have the same issue, some with `ky` and some with `unnamed.SupportFragment`. These include ViewNetworkActivity, WanSettingsActivity, ConnectedHomeSettingsActivity, FactoryResetActivity and WifiblasterActivity, and they should get the same treatment. Any caller that builds these injectors by passing a provider typed on the old name still needs a look. A compile of the module that wires these activities is the main check. A small test could also build the injector with a support-`Fragment` dispatching injector and confirm the activity's `supportFragmentInjector` field gets that instance.